Color resources are looked up through a holder class whose name, `ColorRes`, reads like the AndroidX annotation. It does not say the class holds plain integer resource IDs. The codebase wants clearer, consistent holder names. The tooltip builder in `CCToolTip` should use the color holder's new name `ColorResourceIds`, so it keeps compiling once the old name is gone.

Right now `CCToolTip`'s builder fills in defaults while building. If `mBubbleColor` is 0, it stays 0 when `mContentString` is empty; otherwise it resolves `coccoc_tool_tip_bg` through the anchor view's context. If `mTextColor` is 0, it resolves `coccoc_neutral_0` the same way. Both references go through `unnamed.ColorRes`. That holder is being renamed to `ColorResourceIds` across the project, alongside `DrawableRes`, `DimenRes`, `LayoutRes` and `IdRes` → `ViewIds`. Once the old class is gone, this file stops compiling.

The fix here is only to update the import and the two references. The resource fields, the zero-means-default rule and the empty-content case all stay the same. I prefer a hard rename everywhere over keeping a deprecated alias, because an alias would leave two names for the same IDs. Callers like `ToolbarAction` and `ShortcutShelfManager` switch over too. The remaining check is that the project builds with no leftover references to the old name. The tooltip colors should then resolve just as before.